The ride screen widget has several visibility glitches. If the background is asked to show while its hide animation is still running, the request is ignored and the background ends up hidden anyway. When the widget itself is shown with animation, it does not appear while it fades in. And when the widget leaves its empty state, the image and details views are always made visible, even when there is no image or no details text, which leaves blank space in the layout. The background and the widget should end up in the requested state, and empty parts should stay hidden.

In setBackgroundVisible the only state checked is the visibility of backgroundView. An animated hide fades it to .3 and only sets it INVISIBLE when the animation ends. So if a show arrives mid-fade, the view is still VISIBLE, the "already visible" early return fires, and a moment later the hide's end listener makes it INVISIBLE. The background stays hidden even though the caller asked for it to show. I'll make that early return also require an alpha of exactly 1, so only a fully shown background counts as shown. A show that arrives mid-fade then goes through, sets VISIBLE, resets alpha to 0 and fades in. The jump from the current alpha down to 0 is acceptable and matches what a normal show does. The old hide listener must not fire afterwards and undo this. Right now the show path clears the listener only after calling alpha(1). I'll clear it first, before starting the new alpha animation, so the pending INVISIBLE callback is detached before anything can end or cancel the old animation. This probably depends on UIUtils.animate returning a ViewPropertyAnimator-style object with one shared listener, which I still want to confirm. I'll also update the comment so it says that both visibility and alpha are checked.

In the widget-level animated visibility path, visibility seems to be applied only inside the animation listener. When the widget is being shown, it is still invisible while the alpha animates, so nothing appears until the end, or not at all. I'll set VISIBLE right after starting the animation when the target is visible. The hide case keeps deferring to the listener so the fade-out stays on screen. The non-animated branch already sets alpha and visibility directly and needs no change.

When leaving the empty state, both the animated and non-animated branches force imageView and detailsTextView to VISIBLE. I'll drive this from the content instead: the image is visible only when imageResourceId is non-zero, and the details are visible only when details is non-null. Otherwise they become GONE, so they take no space. The title stays unconditionally visible. The alpha animations on the hidden views are then harmless.

Tests should cover these cases:
- Calling show during an in-flight animated hide leaves the background VISIBLE with alpha 1.
- A repeated show on a fully shown background is still a no-op.
- An animated show makes the widget VISIBLE straight away.
- Leaving the empty state with a zero image id or null details leaves that view GONE, in both the animated and non-animated paths.